Taking a review photo with the camera can end the app. The share screen installs a VM policy that kills the process when a closeable is leaked. Once a member has shared something in the session, taking a photo on the goods-review screen reads the picture back through the app's file provider and leaves that stream open. When it is garbage-collected, the app dies. The photo should be read, shown in the review's image row, and its stream closed, whatever screens were visited earlier. Reviews with photos then work for members who share first.

The flow is as follows. On the review screen, tapping the choose-image area opens a dialog. Item 1 (拍照) starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri pointing at a file. When the result arrives with `RESULT_OK` and null data, the screen reads the picture back through the app's file provider, decodes it, and adds a visible `RelativeLayout` to `image_ll`. The decode probably opens an `InputStream` from the content resolver and never closes it. Nothing notices until the stream object is collected. If the share screen has already set a VM policy that penalises leaked closeables with death, that collection kills the process.

The obvious alternative is to loosen the policy in `ShareActivity`. I don't want that. The policy is reporting a real leak, and hiding it would leave a file handle hanging on every photo. The right change is to close the stream in the camera-result path, with try-with-resources so it also closes when decoding fails or returns null. While I'm there I should check the other places that read images through the provider, such as gallery picking and the upload screen. They probably share the same pattern, but that still needs a look. The same check applies to any copy or compress step that opens its own streams.

Edge cases matter here. The camera returns null data when `EXTRA_OUTPUT` is given, so the handler has to work from the Uri it handed out, not from the result intent. A missing or empty file should not throw and should not add a thumbnail. Whatever happens, exactly one image should appear for one photo, not a placeholder plus the image.

The test needs some setup: a paid order to review, mounted external storage, and the camera and storage permissions granted. It first opens `ShareActivity` with `KEY_WEB_URL` so the strict policy is in force. Then it opens `GoodsEvaluateActivity` for the order, picks 拍照, and checks that the next started intent is `ACTION_IMAGE_CAPTURE`. It stands in for the camera by copying a real photo into the path of the output Uri, then delivers `RESULT_OK` with null data.

Leaks only surface when the stream is collected, so the test runs `System.gc()` and `System.runFinalization()` a few times in a loop. It then counts visible `RelativeLayout` children of `image_ll` and expects exactly one. That pins down two things: the photo really was read and listed, and nothing it opened survived to crash the process.